The share-to-friends handler in the dashboard is hard to read. The list of resolved share targets and the filtered list built from it have terse names like resInfoList1, r and data. These say nothing about what each holds. Anyone changing which apps appear in the "Share Via..." dialog has to puzzle out the loop first. Please give these locals descriptive names. The share text, the filtering, the dialog and the adapter must behave exactly as they do now.

The handler builds an ACTION_SEND text/plain intent and asks getPackageManager().queryIntentActivities for every activity that can take it. It then loops over the results, loads each one's visible label, and adds the entry to a second list when the label matches a configured name, ignoring case. That second list goes, through toArray(), into ShareTargetAdapter for the "Share Via..." AlertDialog. The names are the trouble. resInfoList1 has a stray numeric suffix. r gives no hint that it holds the filtered targets. data reads like payload rather than a ResolveInfo. I'll rename them to resInfoList, matchingTargets and resolveInfo. That describes the query result, the filtered subset and the loop element.

This is a rename only. The label comparison, the add flag, the dialog title, the adapter layout and the click lambda stay as they are. The lambda already uses its own names, dialog, position and info, so it doesn't collide with the new ones. Still, I need to check that nothing else in the enclosing scope is already called resInfoList or resolveInfo. A clash there would either fail to compile or quietly shadow something. A test, or a manual check, should confirm the dialog lists the same apps as before for the same set of installed share targets, and that picking one still starts the share.